The detail screen from the earlier app version (G2) has no shared place to keep its state. It needs to know which list and position it opens at, whether it is in the foreground, and how its current ringtone began playing. The list screens need to hand it that state before starting it.

HomeViewModel currently holds only ad-related settings, such as the inter-swipe and native reload intervals, each with a getter. The G2 list screens and detail screen share nothing there. So a list screen has nowhere to leave the list and starting place before it launches the detail screen. The detail screen also cannot record that it is in the foreground, or whether playback came from its own controls or from somewhere else. I am adding three plain mutable properties to the existing view model, since both sides already reach it. They are a StateDetail that starts empty, isForeground that starts false, and a PlaybackSourceType that starts at NONE. Those defaults mean that a detail screen opened without setup sees an empty state rather than a crash.

I use fully qualified type names so that I avoid import churn in this file. The other screens also have to switch to the fa.PlaybackSource and control.AppPlaybackControl packages and to MainApplication. A test should check the defaults, and check that a value set by a list screen is what the detail screen reads.